The click listener for the checkout screen is hard to read. Each branch of onClick wraps its body in an always-true if block and copies the activity into a local alias before using it. That adds nesting and an extra name without changing anything. I want each branch to read as plain straight-line code that acts on the activity directly. Behaviour must stay exactly the same: the same screens, request codes, extras and null values. This matches the cleanup going on in the other click listeners.

Today onClick switches on mode. Mode 0 starts the sign-in fragment container with request code 100. Mode 1 starts the customer account intent with request code 101. Every other mode starts EditPaymentMethodActivity with request code 104. Each branch sits inside `if (true) { ... }` and first assigns `activity` to a local `this_`, which is only an alias for the field. The guard can never be false, so the nesting is just noise. The alias does nothing either, because `activity` is already the listener's reference.

I'm flattening each case body: I drop the always-true guard and use `activity` wherever `this_` was used. The same rewrite is going into the cargo-items and locations listeners, and I want them to match. I considered pulling the three launches into helper methods on the activity. That would mean touching the activity's API, and it goes beyond a readability cleanup. Each case keeps its explicit `return`, so control flow out of the switch does not change.

The details that must not drift are these. The sign-in bundle still stores "extra.CONTINUE_TO_ACTIVITY_CLASS" with a null value through putSerializable. The payment intent still casts null to Serializable, so the putExtra overload is resolved and the code compiles. The existing comments move along with this code. A test should click the listener in each mode and check the started intent's target, the request codes 100, 101 and 104, and that the continue-to extra is present but null. This is a pure refactor, so existing tests for these flows should pass unchanged.